The dynamic list screen gets stuck in bad states. After a network failure, the pull-to-refresh spinner and the load-more footer keep spinning. When the server returns no data block, the list does not behave like a normal empty page. Once the empty tip has appeared, it stays visible even after rows load. Long-pressing an item to delete it also seems to trigger the normal item click. After adding an entry or deleting one, paging further down no longer works. The screen should recover cleanly in every one of these cases.

Several of the problems are about state that never gets reset. In the `onFailure` callback, the code dismisses the loading dialog and shows the alert, but it never touches `mIrc`. So a pull-to-refresh or a load-more that fails keeps its indicator running. I'll stop refreshing there and set the footer to `LoadMoreFooterView.Status.GONE`, guarded by a null check on `mIrc`. In `updateListView`, the empty branch sets the `empty` tip, but nothing sets it back once data arrives. I'll add an else branch that sets `LoadingTip.LoadStatus.finish`. That way a refresh that returns rows after an empty page hides the tip again.

The null-data case has a comment saying it should take the same path as an empty page. It passes `null`, though, and the paging block further down is guarded by `messageInfos != null`, so that block is skipped for null. Passing an empty `ArrayList` instead sends it through the empty-tip logic and the paging logic, which is what the comment intends. I prefer this to adding a separate null branch inside `updateListView`, which would duplicate logic.

Load-more is probably disabled somewhere once a short page arrives. Both the add-result path in `onActivityResult` and the delete-success path reset `mStartPage` to 1 and set the refresh flag, but they leave load-more as it was. So after reaching the end once, the list can never page again. I'll re-enable it with `mIrc.setLoadMoreEnabled(true)` alongside the page reset in both places. The long-click handler returns false, which leaves the long click unconsumed. That probably lets a normal click fire too, so it should return true. Tests should check these cases. A failed request leaves no spinner and no footer. Null data shows the empty tip on page 1. A non-empty page after an empty one shows `finish`. Load-more works again after a delete or an add.